The enum holding the smoothing choices for limit reminders (raw value, or an average over a few seconds) is moving to a new name. The settings dialog's select action still takes the old type, so it must follow. Picking an option should keep storing it and closing the dialog.

SelectSettingAction currently holds a SmoothSetting together with the state to write it into (settingState), the dialog visibility state, and a variant. Its doc says it stores the chosen value and then hides the dialog by writing FALSE to the visibility state. The enum now lives under a new name. SettingsOptionsCard iterates its entries to build radio rows and checks selection by identity against valueState. So the action's field and constructor parameter have to take the new type, or the card can probably no longer construct it. Java has no type alias, and an enum can't be subclassed to bridge the two names. So I'm changing the import, the field and the constructor signature directly rather than keeping both types. The tone action is moving to a new type the same way.

Behaviour should not change. The options stay "None", "3 s", "10 s" and "30 s", and a null state still leaves every radio unselected. Any other code that builds this action or reads the stored value still needs a look, because it may still cast to the old type. A test should check that selecting each option writes that exact constant into settingState and writes FALSE into dialogVisibleState.